Message rows in the chat holder use an older view-lookup call (ViewLookup.findChild) and an older click extension (ui.click). The other adapters and dialogs are standardising on ViewLookup.findChildViewById and on the app.view safe-click listener. This file should follow the same conventions so the codebase has one lookup helper and one click-registration path. Message rows must bind and respond to clicks exactly as they do today, including the fail-fast NullPointerException that names the missing resource. Clicks on these rows should go through the same safe-click handling that the rest of the app uses.

Today MessageTypeHolder binds each message layout by hand. In the branches that appear here, it looks up each required child through ViewLookup.findChild and casts the result to TextView, VImageView or Barrier. If a lookup returns null, it throws a NullPointerException whose message includes view.resources.getResourceName of that id. Clicks go on through the ui.click extension, attached either to the root ConstraintLayout with a BeanClickAction or to the bold link text with a LinkClickAction using codes 0 and 10. The extra-container path does the same on binding.root, with BeanClickAction code 4.

What I want to fix is the inconsistency. Neighbouring code such as MultiTypeAdapter, GiftInfoDialogFragment, SeatQueueDialogFragment and LikedUsersAdapter is moving to ViewLookup.findChildViewById. Click registration there is moving to the app.view setOnSafeClickListener naming, as in ViewUtils.setOnSafeClickListener. This holder still uses findChild and click. Leaving it alone keeps two lookup names and two click paths alive, and the older ones probably get retired once every caller is gone.

The approach is a mechanical rename. Every findChild call becomes findChildViewById with the same id and the same view argument. Every .click(...) becomes .setOnSafeClickListener(...) with the same action object, and the ui.click import is replaced by app.view.setOnSafeClickListener. I could restructure the lookups into the missingId style that other files use. I won't: the inline elvis-throw form already gives the right message, and changing control flow here adds risk without adding behaviour. I also keep the extension-call style, cl_item.setOnSafeClickListener(...), rather than calling ViewUtils statically, because the import reads naturally at each call site.

Edge cases I need to hold steady:
- The Barrier in the later branch is only checked for presence, never used, and it must still throw when it is missing.
- Each lookup must keep its original id. The first branch and the later branch both use 2131365448 for the image view, while the second branch uses 2131365453 and 2131364731. I must not collapse these.
- In the later branch, the click handler is still attached even when the link text is hidden, so the rename must not move it inside any visibility condition.
- "Safe" click usually means debouncing against rapid repeat taps. That may change behaviour slightly on fast double taps compared with the old click, and it probably needs a look at what the old extension actually did.

Beyond this file, I should check that no remaining caller of ViewLookup.findChild or ui.click exists before either is removed. The sibling files are already being switched, and others may be too. I also need to confirm that findChildViewById returns a nullable View compatible with the same casts.

A test should inflate each message layout type and assert that binding succeeds and sets title and content on the right TextViews. It should also check that removing a required child produces a NullPointerException naming that resource. Finally, it should check that a click on the root or on the bold link text dispatches the expected action code: 1, 0 and 10 for the branches, and 4 for the extra container.